When a network call finishes after the user has left a screen, the app can crash while it tries to show an error dialog or update a screen that no longer exists. Error dialogs should appear only while the screen is still there, and an error dialog's OK handler should run when given.

Today handleException logs the throwable, calls hideDialog, and then always shows an error dialog for HttpException and ServerResponseErrorException. The Javadoc even says those two always get a dialog, whatever the fragment's state. The dialog needs mHostFragment's activity, so a response that arrives after the fragment is detached probably fails right there. I'll return early once hideDialog has run if getActivity() is null. That way the log and the progress-dialog cleanup still happen, and the dialog is skipped for every exception type. I'll change the doc comment to match.

Separately, showErrorDialog takes a listener but passes null to showDialog, so callers' OK handlers never run. I'll forward the listener instead. The same detached-callback problem appears in the subscribers of the personal, more, contract and register screens, so they need the same guard. The register countdown handler also needs its callbacks cleared in onDestroyView. A test should check that a detached host fragment gets no dialog but still has hideDialog called, and that a listener passed to showErrorDialog fires on OK.